Auth screens send actions to the store by calling it like a function, e.g. `store(AuthActions.ShowSignInSelector)`. That reads ambiguously and does not match the store's intended dispatch call. Every action dispatch should go through the store's explicit dispatch call, with unchanged behaviour.

In PublicSignUpFragment, three handlers copy `store` into a local and invoke it directly. The email sign-up handler sends ShowEmailSignUpInput, possibly with a null email once the view is destroyed. The newsletter toggle sends SetSubscribeNewslettersAfterSignUp on every change. The sign-in selector sends ShowSignInSelector. The invoke-style call probably relies on an operator that delegates to dispatch. I am moving all callers to `store.dispatch(...)` so that the dispatch path is explicit and the operator can later be dropped. OAuthRequestActivity's RecordAuth call moves to dispatch in the same pass. Its error logging switches from the `extras` argument to `metadata`.

The actions and their arguments stay exactly the same, including the null email case, so behaviour should not change. I still need to search the project for any other invoke-style store calls, or the build will break if the operator goes away. A test should check that each handler dispatches the expected action with the same payload.